The share screens' fork and delete calls still hand-build a small JSON object holding the share id and post it through the gateway's generic JSON post. Meanwhile the other shared-chat endpoints (content, list, create) are being moved onto the chat API's own typed request builders. Fork and delete should go through that same typed path, so all five share endpoints are built one way. The results seen by callers must not change, including the biz-code mapping and the network and base error handling, so the screens keep working unchanged.

Right now `ShareApi.fork` builds a `JsonObject` with `share_id` from `request.shareId` and calls `client.gateway.post("/api/v0/share/fork", …)`, decoding the biz code with `ForkCode` and the data as a plain `JsonObject`. `delete` does the same against `/api/v0/share/delete` with `PlainCode` and no data serializer. Both catch `RootError` and `BaseError` around the call and turn them into failure results. The request body is the only hand-built piece. It is also the one thing that differs from how the content, list and create calls are about to be built, where each request object is handed to `ApiRequestContinuation` with a kind number (24 to 28 across the five endpoints).

I'm not adding another `post` overload. I'm using the gateway's more general entry point, `send`, which takes a label, a request block on the `HttpClient`, the request id, a "sent" string for the error report, and the two serializers. `post` itself now just delegates to it. For fork I pass `ApiRequestContinuation(request, null, 27)`; `ForkShareRequest` gets a companion `serializer()` that writes `share_id`. For delete I pass `ApiRequestContinuation(share.DeleteShareRequest(shareId), null, 26)`; I should check that this request type encodes `share_id` the same way. The continuation has to be cast to `suspend HttpClient.() -> Any?` and the data serializer to `DeserializationStrategy<Any?>`. That is why the class needs `@Suppress("UNCHECKED_CAST")`. The `buildJsonObject` and `put` imports then become unused and can go.

One behavioural detail changes. Until now a decode failure reported the JSON body's `toString()`. With this change the "sent" text is the bare share id, so the detailed error for a malformed answer carries the id rather than a JSON object. That seems fine for a report, but it is a visible difference. The label stays "POST" plus the path, as `post` built it before. The try/catch around the call and the mapping of `WindowResult` and `SuccessResult` should stay as they are. The request block now runs inside `answerOf`, so transport errors should still surface as the same exception types. That probably holds, but it's worth confirming in `Gateway.send`.

A test should pin down several things. Fork must POST to `/api/v0/share/fork` with a JSON body whose `share_id` equals the given id, and must return the new session id on biz code 0. A nonzero code must still come back as a `ShareForkBizCode`. Delete must POST `share_id` to `/api/v0/share/delete` and map its code through `PlainCode`. A malformed envelope must yield a decode error whose sent text is the share id.